The sign-in screen's streak count ("连续天数") is unreliable. Right after signing in, the count can come out one higher than it should. A user whose last sign-in was long ago still has an old streak (15 days, in one test account) that is not treated as over. The button should show the real streak: 1 for a fresh or broken streak, both before and after signing in, and the same value after an app restart.

In SignInActivity, the branch that switches the button to the "已签到" background runs `keepDays += 1` and then caps the value at 10. That step assumes keepDays still holds the streak from before today. It probably does not when the value comes back already updated after a sign-in, or when the screen is rebuilt from saved user info after a restart. So the two paths can disagree, and signing in can push the count one too high. I'll drop the blind increment in that branch and keep the cap at 10. The streak itself then comes from one place. That place also needs to treat an old streak as ended when the last sign-in is not yesterday or today. The account whose only sign-in is 2023-11-14 carries a streak of 15, and that must not survive. The exact spot for this rule in the other code still needs a look.

The existing tests only check that the label starts with "已签到", which would pass with any wrong count. I'll pin the whole text instead. Before signing in it should read "签到, 连续天数：1". Right after signing in it should read "已签到, 连续天数：1", and a newly opened activity after RewardsTest.restart() should show the same. In the old-month case the button should also read "签到, 连续天数：1", alongside the existing check that day 14 is unmarked.